On a fresh install the YouTube spotlight screen never shows its top-countries section and builds no chart country, because the country data arrives only after the screen is set up. The section stays hidden until the app is restarted. When the YouTube data arrives, the screen should pick a chart country, show the country list, and build the chart, both on the first run and later.

When no countries are stored, the setup path in `setAdapterTopCountries` requests a fetch and hides the section. When "youtube_data" later changes, `handlePreferenceChange` first calls `refreshAdapterItems()`. It then either calls `populateHottestMusic()` or, if a `searchYTFragment` exists, asks that fragment to run `populateTopChart()`. On the first run `ytTopCountriesAdapter` was never created, so a refresh probably has nothing to act on. `ytTopSongsCountry` was also never chosen, so the chart has no country. Even when the adapter gets built, the `topCountries` container stays hidden from the earlier fallback.

So the data-change branch should first call `fetchTopCountry()` to choose the country from the new data. If the adapter is still null and a country was found, it should build the adapter through `setAdapterTopCountries()`. Otherwise it refreshes the existing one. It then always rebuilds via `populateHottestMusic()` rather than depending on an existing fragment's `populateTopChart()`, so the chart follows the freshly chosen country. The successful branch of `setAdapterTopCountries` must also make `topCountries` visible, not only the list view. If no country is found, the refresh path still runs. A test should start with empty storage, fire the "youtube_data" change, and check that the section is visible and the chart is built. A second change should refresh the list without creating a new adapter.